The customer list has three problems. Sorting by last visit, oldest first, does not sort correctly. When loading fails with a JSON error body, the loading dialog stays open and the user sees no "请检查网络!" toast. The visit-count filter crashes on input it cannot parse, such as a very long number or a number with spaces around it. It should reject bad input politely and accept padded numbers.

The rankKey array sends the key "last_visit_tim_asc" to the server, which is a typo. The ascending last-visit sort therefore probably falls back to some default order. Fixing the string to "last_visit_time_asc" is enough. The load request's response handler only overrides the String variant of onFailure, which dismisses the dialog and shows the toast. When the server answers with a JSON error body, the handler probably dispatches to the JSONObject variant, which probably only logs, so the dialog hangs. I will override that variant and have it delegate to the existing String handler by passing String.valueOf(errorResponse). That keeps the dismiss and toast logic in one place instead of copying it.

In the visit filter, the guard only checks that the trimmed text is non-empty, but Integer.parseInt runs on the untrimmed text. So " 2 " crashes, and so does "99999999999", which overflows int. I will require the trimmed text to match one to nine digits, which always fits in an int, and parse the trimmed value. Invalid input then misses that branch. The test expects it to show "请输入拜访次数" and leave the popup open for another try. Tests should check the oldest-first order with never-visited clients first, the overflow rejection, the padded input, and the failure toast with the dialog dismissed.